The JSON collection helpers in JsonKt, along with their callers in ConsentData and ServerResponse, lean on raw types and explicit casts. optCollectionSpecific holds its collection as a raw Iterable and casts it back to Collection and then to C. The public helpers cast the result to HashSet or ArrayList, and callers cast Pair elements or store results in raw Lists. This produces unchecked warnings and hides type errors from the compiler. The wanted outcome is fully generic, cast-free code with the same parsing behaviour.

Right now optCollectionSpecific gets the collection from the factory and stores it in a raw Iterable. It casts to Collection each time it adds a transformed JSONObject, then casts the result to C when returning. optHashSet and optArrayList also cast the generic result back to HashSet and ArrayList. That is all needless. The factory already returns C, and C extends Collection<T>, so I can declare the local as C, call add directly and return it unchanged. Once C is inferred from the anonymous Function1, the outer casts go away too. I keep the behaviour as it is: a missing key still returns factory.invoke(0), and getJSONObject still throws on a non-object element, so the whole parse fails rather than skipping that element.

Callers then get properly typed values. In ConsentData, adProviders and consentedProviders become List<AdProvider>. In ServerResponse, parseUnique builds a Pair<> with the diamond, the caller holds Pair<HashSet<AdProvider>, Boolean>, and the HashSet and Boolean casts on getFirst and getSecond disappear. Other callers of these helpers probably need the same cleanup and still need a look. Tests should pin the behaviour in place. A missing key should yield an empty collection. Order should be kept for optArrayList, and duplicates merged for optHashSet. A non-object array element should still throw JSONException.